The case-history screen fetches the medical record from a fixed server address written inline. Other screens hit the same endpoint the same way. All of them should use one shared definition, so a changed server address is picked up everywhere instead of leaving this screen pointing at the old host.

Right now reqCaseData in CaseHistoryActivity posts the medicalRecordId to a literal myMedicalRecord.ap URL with a hard-coded host and port. CaseActivity calls that same myMedicalRecord.ap path with its own copy of the literal. Many other activities do the same with their endpoints, so moving to another server means editing strings scattered across the app, and missing one sends some requests to the old host. I'm moving every call site to constants on a shared ApiUrl class. Here that means importing it and passing ApiUrl.MAIN_MYMEDICALRECORD, the same constant CaseActivity will use, so the two screens can't drift apart.

The parameters and the response handling stay exactly as they are. Only the URL source changes. I still need to confirm that MAIN_MYMEDICALRECORD resolves to the same path as the current literal, so the request is unchanged under the default configuration. A test should check that this screen's request goes to the same resolved URL as CaseActivity's, with medicalRecordId as its parameter.